The generated model classes, including DefaultUserBannerData, import DefaultConstructorMarker2 and Intrinsics from an odd `unnamed` package. They should use the standard Kotlin runtime classes in kotlin.jvm.internal instead, so the models build against the real Kotlin stdlib and stay consistent with one another.

Today DefaultUserBannerData pulls DefaultConstructorMarker2 and Intrinsics from `unnamed`. Its synthetic four-argument constructor takes a DefaultConstructorMarker2 and uses a mask: bit 1 nulls title and bit 2 nulls subtitle, then it delegates to the two-argument constructor. The `unnamed` package has an unclear origin. Any Kotlin-compiled caller of these default-argument constructors passes kotlin.jvm.internal.DefaultConstructorMarker, so the current signature probably would not link with such callers. The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and change the marker parameter type. The mask logic stays exactly as it is.

The same swap is needed across the sibling models and builders, such as PassOfferPrice, OrderInfo, SubsHelpCard and the various $Builder classes. Some of them keep the parameter name defaultConstructorMarker2, which is harmless. I still need to check that nothing else references the `unnamed` package. A test should pin down that the marker constructor exists with the kotlin.jvm.internal type and that each mask bit nulls the right field.